Today's holiday is left out of findSpecialSchedules whenever baseTime falls later than midnight. The code then treats the holiday as already passed and returns next year's date. A holiday whose day began just before startTime is also dropped, even though its 24-hour span overlaps the requested range. Both cases should be fixed: a holiday on the base day should still count as this year's, and any holiday whose day overlaps startTime..endTime should be returned.

Right now the calendar is cut to the start of baseTime's day, but the "already passed" check compares specialDayStart with the raw baseTime. Any baseTime after midnight on a holiday makes that holiday's own start fall before it. The code then moves the rule to year + 1. The filter also only accepts a holiday whose start lies inside startTime..endTime, both ends included. So a range that begins partway through a holiday misses it, even though specialDayEnd is already worked out as start plus 24 hours. I plan to save the calendar's midnight value right after it is cut, as baseDayStart, and compare against that. It has to be read before the loop changes the calendar's fields for each rule. I could instead cut baseTime again inside the loop, but reading it once is simpler.

For the range I want a true overlap test: startTime < specialDayEnd and specialDayStart <= endTime. The end stays exclusive, because specialDayEnd is specialDayStart plus 24 hours, and the inclusive endTime stays as it was. I also need to update the Javadoc to match. Tests should cover these cases:
- a baseTime at midday on a holiday, which should still give this year's date;
- a startTime partway through the holiday day, which should include it;
- a startTime exactly at specialDayEnd, which should exclude it;
- a holiday the day before baseTime, which should still roll to next year.